Queries with an extended-metadata (MDX) condition give wrong results when the matched text contains an entity such as &amp;. A document whose owner is "Tom & Jerry" is not found by a search for "Tom & Jerry", while a search for "Tom" finds it. The value should be matched against the element's whole text, not against fragments of it.

Right now, while the condition is not yet satisfied and parsing continues, characters() builds a string from each SAX chunk, replaces the text value with it, and calls checkMDX() whenever condition flag bit 2 or bit 4 is set. SAX may split one text node into several calls, and it usually does so around entity references. That means "Tom & Jerry" reaches the check as "Tom ", "&" and " Jerry" separately. A fragment can wrongly satisfy an equality condition, and the full value is never compared. endElement() already runs checkMDX() once under the combined mask 6, after setTextVal(null), which is meant to give an element without text an empty value.

I will make characters() only gather text: it appends each chunk to the current value, starting from null, and stops checking. The single check then happens in endElement, on the whole text. This is better than trying to detect the last chunk, because SAX gives no such signal. I still need to confirm two things. First, that setTextVal(null) keeps collected text and only fills in an empty value when none exists. Second, that the text value is cleared between elements, so one element's text does not leak into the next. The comment in endElement should describe the bits and the new check point. A test should store RDF with "Tom &amp; Jerry" and assert that "Tom & Jerry" matches and "Tom" does not.